When AppsFlyer reports an install as non-organic, the app's referrer channel does not reflect it. The Play referrer alone decides the channel, so a user AppsFlyer attributes to a campaign can still be filed as organic. AppsFlyer's conversion status should feed the channel, with a test showing that a non-organic conversion yields the paid channel.

Today the application class starts the referrer fetch on Ref.scope and never consults AppsFlyer. So fetchReferrer decides the ref version from the Play referrer string only. I am registering an AppsFlyerConversionListener at init. It writes af_status into AppPrefs.refStore under "ref-apps", and then AppsFlyerLib is started before the referrer fetch launches. The referrer logic probably needs to read that key and let "Non-organic" win over an organic utm_medium. That part still needs checking on the fetchReferrer side.

The test should pin the conflict case. The Play referrer says utm_medium=organic, AppsFlyer says Non-organic, and the expected getRefVersion() is "111". In tests the status comes from a reamadgea.af_status system property. Calling start(app) then delivers it to the listener, and teardown clears that property alongside the others. Because fetchReferrer also sends an Install event, I wait for it to reach the server before stopping the server. Otherwise a later test might count that stray event.